The standalone main method in TestView names its local JFrame "Frame", capitalised like a type name. This breaks Java naming conventions, reads like a class reference, and clashes with the cleanup going on across the other views. The local should follow normal lowerCamelCase naming, with no change in behaviour.

TestView's main builds a JFrame titled "TestView" and stores it in a local called Frame. It creates a TestView, marks it opaque, sets it as the content pane, then packs the frame, shows it and sets EXIT_ON_CLOSE. The capitalised local is only a style problem, but it reads like a type, and readers may take Frame.pack() for a static call. The same pattern sits in other views' main methods and in TalsaRex's menu code, so this is one step of a wider naming cleanup.

I'll rename the local to frame and update its four uses in the same method. Nothing else references it, because it is method-local, and the order of calls stays exactly as it is. I'm keeping testView as the name here because it already matches the class. No test is really needed beyond confirming it compiles and that main still opens the window.